The user-flow tests only call a logout before each test. They never set up what the app's startup normally provides: the app context, the request manager, the Volley cookie handling and the image loader. Cookies also carry over between tests. As a result, screens that depend on that startup, such as third-party sign-in, cannot be tested. Each test should begin from a signed-out session on an app set up as it is in production.

The Backend test helper starts the local server and drives screens with waitFor, type and tap. Setup today is just UserSession.getInstance().logout(). The app's real start initializes AppContext, RequestManager, the Volley cookie class (b.a), and the universal image loader through PlayerApplication.intImageLoader. Without those, screens touched by tests like the new QQ sign-in test probably hit uninitialized state. Cookies stored in the default CookieManager would also leak a session from one test into the next.

I'll add a static signedOut() that repeats those startup steps against the Robolectric application. It clears the cookie store only when the default CookieHandler is a CookieManager, and initializes the image loader only if isInited() is false, so repeated calls are harmless. It then logs out. UserAccountTest's setUp switches to it. tap goes through checkedPerformClick, and its doc should say that it throws on a disabled or hidden view rather than returning false. Tests that checked a disabled button with assertFalse(tap(...)) must instead assert isEnabled() is false. The QQ test should pin login source 3 and an avatar starting with "QQ ".